When the credit card form opens from the shop (the normal flow), it currently gets tracked as if it were a standing order page. This puts standing-order page views into analytics that never happened and skews the reports for that flow. The shop's card form has no page of its own. Only the standing order flow should report the form as shown.

Today `CreditCardFragmentModule.provideCreditCardTracker` builds the same tracker no matter which `TrackerFlow` the module was built with. That tracker reads the edition mode from the `StandingOrderInstance` singleton at the moment it is provided. So when the shop's card form calls `notifyFormCreateCreditCardShown`, a standing order page is sent even though no standing order is involved. The flow is already stored on the module, so the fix can branch on it there. For `TrackerFlow.NORMAL` I return a tracker that does nothing. Every other flow keeps the current behaviour, including when the edition mode is read. I prefer this to a check at each call site, because the fragment stays unaware of tracking details and the decision lives in one place. I compare with `TrackerFlow.NORMAL.equals(flow)` so a null flow falls through to the standing order tracker rather than throwing. I'm not yet sure whether a null flow can actually occur.

The Javadoc on the generated factory says each `get()` takes the current edition mode. Once the shop flow no longer reads that mode, the sentence needs the qualifier "in the standing order flow". For the test in `TrackingTest`, I build the module with `TrackerFlow.NORMAL`, call `notifyFormCreateCreditCardShown` on the provided tracker, and assert that the recording GTM client received no pages.